In CourseJobsTest, the test that checks the course list loads its empty next page without repeating rows spells out the same "wait until the SmartRefreshLayout has gone back to idle" poll twice, word for word. The duplication makes the test harder to read and easy to let drift. The wanted outcome is one shared definition of "settled", used before and after the load-more, with behaviour unchanged.

The test waits until the first page's titles appear. It then polls `waitFor` with a lambda that idles the main Looper for 100 ms and checks whether `more.getState()` is `RefreshState.None`. Only after that does it call `autoLoadMore()` and wait for `Loading`. After the load it runs the identical lambda again before asserting the adapter still holds 4 items. The two copies are the same logic, so they belong in one place. Keeping them apart invites someone to change the idle step in one copy and not the other.

I'll hold the poll in a local `BooleanSupplier settled`. This needs a `java.util.function.BooleanSupplier` import, and it assumes `waitFor` accepts one, which I still need to check. A local is simpler than a new helper method because it captures `more`, and no other test uses it. The comment about autoLoadMore waiting for the refresh to settle stays on the first wait. The side effect is important: each call to the supplier still advances the Looper by 100 ms. This is a pure refactor, so the test should pass as before, still asserting no duplicated rows.